Image-loading call sites in the home adapters still set disk caching through the project's own caching enum. We are moving image loading onto Glide directly, so these adapters need to express their disk-cache behaviour using Glide's standard cache settings, without changing what users see.

Right now HomeGrid_2_2_Adapter loads each item's thumbnail through com.lorderen.trackbase.image.ImageLoader and sets disk caching with DiskCachePolicy.STANDARD from the trackbase cache package. The other home adapters do the same. The Kotlin adapters and ShareHelper go further and drop ImageLoader for Glide itself. The project is converging on Glide's own types, so the custom policy enum has to leave every call site before it can go.

Here I keep the ImageLoader.with(getContext()) chain as it is and only replace the policy with DiskCacheStrategy.AUTOMATIC. That is Glide's default and the closest match to a "standard" policy. It is probably safe only if the wrapper's diskCacheStrategy accepts Glide's type, and that needs a check. I leave the placeholder, the error drawables and the target view untouched. The import is the only other edit. A test should confirm that the thumbnail still loads, that no_img shows while loading and no_login_img on failure, and that nothing still imports the old enum.